User.toString() puts its values into its query-style string without URL encoding them. A password containing "&" or an email containing "@" therefore breaks the "&key=value" pairs, or sends characters the receiving side may read differently. Every value in User.toString() should be URL encoded the same way the app's toString() already encodes its URLs. Field order, the leading "&", empty defaults for nulls and the fields that are left out should all stay as they are. Values read through covert() must stay raw.

At the moment User.toString() passes each field through StringUtil.nvl with an empty default and joins them straight into "&appId=...&spaceId=...&dialectUID=...". Nothing is escaped. A password "p&w" comes out as "&password=p&w", which a parser reads as "password=p" followed by a stray "w" key. The app's toString() in the same test already produces percent-encoded values such as "http%3A%2F%2Fh%2Fs%3Fa%3D1", so the two strings are inconsistent.

I'll run each value through URLEncoder.encode with "UTF-8" after the nvl default. I won't encode the finished string as a whole, because that would also escape the "&" and "=" separators. Null fields still become empty strings, and encoding an empty string leaves it empty, so "&id=" and "&salt=" keep their form. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and return null rather than change the method's signature. This needs imports of URLEncoder and UnsupportedEncodingException in User. The comment above toString should also stop saying the values go in unencoded.

In UserTest I'll switch the password to "p&w". The test should then check that covert() still returns the raw "p&w" while toString() shows "p%26w" and the email as "li%40example.com". I'll also stop setting backChangeAdminUrl on the app, so the app string pins that an unset value renders as "backChangeAdminUrl=" with an empty value. That expectation depends on how the app's toString treats a null for that field, which still needs a look. The encryFormat and copyApps expectations stay as "null".